When a short system notice arrives in a room chat, the chat breaks. For example, the socket reports "Be kind" under code 129. The notice row is built as the message, a newline, then the levels link text, and it fails whenever the whole text is too short. Short notices should show with the "See how levels work" link clickable. Avatars in recycled rows also should not keep a previous sender's picture.

The system-message branch of getView builds a SpannableString from the chat content, a newline and context.getString(2131887335). It then puts a ClickableSpan from a fixed index of 44 to the end. That index only fits notices whose content has one particular length. When the combined text is shorter than 44 characters, setSpan throws IndexOutOfBoundsException. When it is longer, the underline starts inside the message, or past the start of the link. I will compute the start as the total length minus the length of the resource string, so the span always covers exactly the link text. Picking a different constant or clamping the index would still depend on the message length, so I rule both out. An empty content still works, because the newline is always there.

In the left-side branch, leftAvatar gets an image only when the head URL exists. A recycled holder otherwise keeps whatever image it showed before, so the else branch should clear it with a null Uri. A test should send a short notice through onNotifyErrorMsg with code 129. It should then check that the list shows the link text and that nothing crashes.